In the SDK broadcast receiver, the local variable that holds the intent's action is named in all-caps, like a constant. This misleads readers and breaks normal Java naming conventions. It should get a plain camelCase name, and dispatch behaviour must stay exactly as it is.

The receiver's `onReceive` reads `intent.getAction()` into a final local called `INTENT_ACTION`. It compares that against the login-result and pay-result action strings and routes to `_runAppLogin` or `_runAppPayment`. The upper-case name suggests a static constant, but it is just a per-call local. I want to rename it to `action` so it reads as the value it is. I'm not pulling the action strings out into real constants here; that would be a wider change than this cleanup calls for.

This is a pure rename inside one method. The early return above and the two-branch dispatch stay the same, including calling `equals` on the action. That call still assumes a non-null action, as it does now, and I'm leaving that alone. Nothing outside the method refers to the local, so no other file needs to change. A test that broadcasts each action and checks that the matching handler runs should pass without any changes.